When the app is started under Robolectric, whether by the launcher harness or by a test, none of the content providers declared in the manifest are created. On a real device Android creates them at process start. Because of that gap, androidx.startup's initializer never runs, ProcessLifecycleOwner and WorkManager are never initialised, and anything that hangs off process start or WorkManager behaves differently than on a phone. One example is work enqueued from a boot broadcast. Another is a process-wide component that starts on the process lifecycle's ON_CREATE. The harness and tests should be able to start the process the way a device does, providers included.

Today the launcher creates the Application through Robolectric. It gives the device a back camera through the CameraManager shadow, then resolves and launches the MAIN/LAUNCHER activity twice, once as a first run and once as a returning user. Nothing in that path creates the manifest's providers, and Robolectric does not create them either. So InitializationProvider never runs, and WorkManager.getInstance and ProcessLifecycleOwner are left uninitialised. I want a callable step that does what the OS does: read the providers from the package info with GET_PROVIDERS, then build and create each one through Robolectric.buildContentProvider, passing its ProviderInfo. The launcher's run calls this step right after the camera setup and before the first launch. Tests can call it too. BootReceiverTest needs it to enqueue and run AlarmSchedulerWorker, and ProcessStartTest needs it for billing to start at ON_CREATE. That is why it lives on the companion as a @JvmStatic function and not as private launcher code.

One edge case is the process name. WorkManager only runs work in the app's own process, and it compares against applicationInfo.processName. That value may be null under Robolectric, so I default it to the package name when it is missing, as Android does. The providers list can also be null, so I guard it. I load each class by name and cast it to ContentProvider. I print each provider's name so the harness output shows what was started.

The bigger risk is library singletons. WorkManager and ProcessLifecycleOwner keep their first instance for the whole JVM, while Robolectric builds a fresh Application per test. Any test that calls this has to run in its own JVM, which probably means a separate surefire execution in pom.xml, and I note that in the doc comment. For the tests, ProcessStartTest should check that billingClientLifecycle.billingClient exists after the providers are created and the main looper is idled. The boot test should check that a BOOT_COMPLETED broadcast leaves an alarm at each stored reminder's time with its request code.